In the help questions list, YouTube player rows stay registered with the lifecycle even after they scroll out of view and are detached. Rows of any other type can crash the list when no recycled view is passed in. The in-app browser's certificate error dialog also offers a button that carries on loading the page. Players should follow their row's attachment to the window, unknown rows should always render, and a certificate error should only be reported, letting the user stop loading.

Right now the video branch of the adapter's view method hooks each `YouTubePlayerView` onto the lifecycle from `SystemForegroundService.RemoteActionCompatParcelizer.read()` exactly once, and nothing ever detaches it. Because list rows are recycled and views come and go, observers pile up and keep receiving lifecycle events after their view has left the screen. I'll keep the lifecycle in a local and put a `View.OnAttachStateChangeListener` on the player. It adds the observer when the view is attached and removes it when it is detached. The first `addObserver` call stays as it is. A repeat add on attach should be harmless, since the lifecycle registry probably ignores an observer it already holds, though that is worth confirming.

The `else` branch assigns `convertView` straight through, and the method then returns `convertViews!!`. When the list passes null for an unhandled row type, that throws. Falling back to a plain `View(context)` returns something empty instead of crashing. That seems better than inventing a layout for row types the adapter does not know.

In `onReceivedSslError`, the dialog offers a "Continue" button that calls `handler.proceed()` and a "Cancel" button that calls `handler.cancel()`. I'm dropping the positive button so the dialog only reports the error and lets the user cancel, and I'm updating the comment to match. Tests should check that a recycled player row registers and unregisters as it attaches and detaches, that an unknown row type with a null `convertView` returns a view, and that the certificate dialog never leads to `proceed()`.